When the wave view's surface is destroyed, the SurfaceTexture is never released. The render thread may also still be drawing into it after teardown begins. The texture should be freed reliably, and only once rendering has actually finished, so surfaces don't leak or get used after destruction.

Right now `onSurfaceTextureDestroyed` calls `stopRendering()` and returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture itself. I don't see this class doing that anywhere, so the texture probably just leaks. The simple fix would be to return true and let the view release it. That alone is risky, though. `stopRendering()` only clears `running`, calls `interrupt()` on the thread and nulls the field. It doesn't wait, so the render loop could still be locking or posting a canvas while the view frees the texture.

So `stopRendering()` should call `join()` on the thread after interrupting it, and only then null it out and return true. If the calling thread is itself interrupted during the join, I'll restore its interrupt flag rather than swallow it.

The join happens on the UI thread. That needs a look: the render loop must exit promptly once `running` is false or it is interrupted. A blocking wait inside the loop that ignores interrupts would stall teardown. Any other caller of `stopRendering()` will block the same way.

A test should pin down that the render thread has terminated by the time `onSurfaceTextureDestroyed` returns, and that the method returns true.